The startup entry points have numbered names: LongToothCore.start2 and LongtoothManager.start3. The suffixes say nothing about what the methods do, and they make the startup path harder to read and search. Each should simply be called start. Behaviour stays the same.

LongToothCore.start2 is the one-time runtime start. Per its doc comment, it fails if an event handler is already set or the local id is already assigned, and a run lock serializes concurrent callers. LongtoothManager.start3 starts the receive loop thread first and then the channels. The numeric suffixes carry no meaning. The comment in getLocalIdString that says a zero word0 means "start2 has not assigned an id yet" also names the odd method. I plan to rename both methods to start and leave their signatures and bodies alone. I don't see a reason for a more descriptive name, since each is the only start method in its class, and RegistryTable.start already uses that plain form.

Several places need to change with it. The caller in LongTooth needs LongToothCore.start. RegistryTable.start needs to call LongtoothManager.start. The getLocalIdString comment should name start. I still need to search the rest of the project for remaining references to start2 or start3, including anything that calls them by reflection or by string. A compile of the whole project, plus the existing startup test, should be enough to check the rename. There is no new behaviour to pin down.